Chunked file uploads currently ignore the server's answer to each chunk request. An error status is only logged, and the upload carries on as though it succeeded. A rejected chunk should fail the upload with an error that includes the status code, so callers stop treating broken uploads as done. The chunk-filling step also appears to write incorrect data across buffer boundaries, and chunks need to carry the right bytes.

Right now each chunk request is executed and its status is passed to UtilLogger.log as "response code", and nothing else checks it. A 4xx or 5xx goes by silently. I want to throw an IOException carrying the code when the response is not successful, and response.C() looks like the success check. The catch is that the resumable protocol answers every chunk except the last with 308 (Resume Incomplete). That probably falls outside C()'s success range, so I have to allow 308 explicitly. Otherwise every multi-chunk upload would fail on its first chunk. Throwing inside the try-with-resources still closes the response.

In the buffer-filling loop, after leftover bytes are written to the sink, readBytesOffset moves forward but readBytesCount stays the same. Later passes then see stale leftovers and can write bytes again or write past what is valid. I will decrement readBytesCount by the same amount. Tests should cover three things: a failing status raising IOException, a 308 followed by a final 200 completing normally, and a file whose size crosses chunk and buffer boundaries arriving byte-for-byte intact.